The home-screen coroutine classes, including the continuation for `addRecent`, refer to Kotlin coroutine types by unclear short names such as `q7.c_2` and `q7.e_2`. That makes them hard to read and maintain. They should use the standard Kotlin coroutine library types under their real names.

`AddRecentContinuation` is the state holder for the suspending `addRecent` in `HomeViewModel`. It carries `result`, `label` and the spilled `L$` slots, and it passes its completion to the base constructor. Its base class is `q7.c_2`, its annotation is `q7.e_2`, and the constructor also takes a `q7.c_2`. The annotation carries the class name, the file name, lines 553, 554 and 556, and method `addRecent`, which matches the shape of `DebugMetadata` on a `ContinuationImpl`. Sibling continuations such as `GetRecentLocationContinuation` and `FetchRecentLocationContinuation` get the same treatment, so I keep this file consistent with them.

I import `Continuation`, `ContinuationImpl` and `DebugMetadata` and keep every metadata value exactly as it is. The constructor parameter widens to `Continuation`, which is what `ContinuationImpl` accepts, and the fields and the body of the class do not change. The callers in `HomeViewModel` probably still pass the old type and need a look. The project should compile, and `addRecent` should still resume correctly through all three suspension points.